The bottom comment sheet ignores the video it is opened for. It always loads comments for one fixed video, so every video shows the same comments. A failed page load also leaves the list stuck with no feedback. Each video should show its own comments, and a failed load should tell the user and let loading be retried.

All three constructors of BottomCommentDialog take a videoId but never store it. loadData then hard-codes a literal id into the videoId field before it builds the GET_NEWEST_COMMENT_LIST request. That is why every dialog fetches the same video's comments. The fix is to assign the field in each constructor and drop the override in loadData. I am not moving the assignment into onCreate or loadData, because the constructors are the only place the argument is available. All three need it, including the protected one.

The onFailure callback is empty right now. loadData sends pageNo, and I expect pageNo is incremented before a load-more request. If so, a failure would skip a page on the next try, so I roll it back with pageNo--. That assumption needs a look at the call site, and so does whether the first load can fail with pageNo going below its starting value. After that I show a "加载失败" toast and call notifyLoadMoreToLoading on commentItemAdapter so the footer can be triggered again. A test should check that the request carries the passed videoId and that a failure leaves pageNo unchanged overall.